Inflating the dialog_building_character and dialog_edit_appraise_talents layouts through data binding does not produce working bindings. The mapper builds the layouts' declared binding types directly instead of the implementations that wire up their views. Both dialogs should get fully set-up bindings that callers can still use as the declared types.

Today, cases 129 and 142 in DataBinderMapperImpl call the two-argument constructors of DialogBuildingCharacterBinding and DialogEditAppraiseTalentsBinding directly. Those look like the declared base types for the layouts. The classes that actually map the views into slots, clear tags and call setRootTag are CharacterEditBinding and AppraiseDialogBinding. They extend BaseCharacterEditBinding and BaseAppraiseDialogBinding, so the mapper could not return them where callers expect the Dialog* types. I want to construct the implementation classes in the mapper and move each one onto the matching Dialog* type as its superclass. That keeps callers' casts valid. Rewriting the Dialog* classes to do the mapping themselves would be the other route, but it duplicates work the implementations already do.

Changing the superclass has a side effect. The field filled from slot 0 in the appraise binding is called shareContainer in DialogEditAppraiseTalentsBinding, not rootLayout, so the tag clearing and the comment must use that name. I still need to check that both implementation classes have a public (bindingComponent, view) constructor and that their bindings order matches the new superclass constructors. A wrong tag must still throw IllegalArgumentException. A test should inflate each layout and assert that the result is the implementation class, is also an instance of the Dialog* type, and has its root tag set.